When writing serialized content to a private file, the FileWriter leaves the file stream open if anything fails partway. That happens when getObjectOutput throws, or when the content is not Serializable. The file handle should always be released, even when the write fails, so that failures logged by execute do not leak descriptors.

Right now the writer opens fos with openFileOutput in MODE_PRIVATE, wraps it with getObjectOutput, calls writeObject, then closes oos and fos one after the other. The comment already says writeObject throws when content is not Serializable, and execute logs that failure. In that case both close calls are skipped and fos stays open. The same is true if getObjectOutput itself throws.

I'll put everything after opening fos inside a try and close fos in a finally block. Inside the try, oos is still closed explicitly after the write. That keeps the order the comment asks for, where closing oos flushes its buffered data before fos closes. I'm not going to wrap oos in its own finally or use `use`. On a failed write, closing oos could throw again and hide the first exception, and fos is the resource that actually has to be released. If writeObject succeeds, closing fos again after oos has probably already closed it should be harmless. A test could write a non-Serializable object and check that the stream gets closed.